The helper that bridges a Kotlin suspend block to a launch's project continuation is called startForProject. That name suggests it only starts the work, when it actually runs the block through to the continuation. Give it a name that says what it does, and use that name at every call site and in every header comment.

CanvasStateWorker's f passes a lambda that calls viewModel.CanvasStateWorker(), the view model as receiver, and the completion cast to Continuation into startForProject<CanvasViewModel, Unit>. The file header names the helper too. Many other coroutine classes do the same: ShareExportCoroutine, BrushProgressCoroutine, ImportFileAction, CanvasCoroutine2, PairedFlowCollector, ThumbnailLoader, SuspendActionLambda and ScopedScrollAction. Those that describe the bridge in their header also name the helper there. The name "start" implies fire-and-forget, which misleads readers about what the helper does, so I am renaming it to runForProject.

A deprecated alias would keep two names alive, so I prefer a plain rename everywhere. The helper's own definition also has to change, and I still need to look at files I have not opened yet. The type arguments, receiver and continuation stay exactly as they are. The test is a build with no references left to the old name, and each worker's behaviour should not change.